The teacher class detail screen still builds against the old support-library fragment and ViewPager classes, and it calls navigation helpers that no longer match the project's shared navigator. This leaves it out of step with the rest of the app, which is moving to AndroidX and a renamed navigation entry point. The screen should compile and behave as before. That means class settings, all-messages and lesson-preparation taps still open the right pages. The messages page must still use request code 201 so the homework list refreshes on return.

Right now TeacherClassDetailActivity imports Fragment and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. Its onClick routes through com.talvalio.Navigator: toClassSetting for settingLayout, toClassMessages with request code 201 for toAllMsgLayout, and toPrepareLesson for beikeLayout. The project is migrating as a whole. Other activities are swapping the same three imports for androidx.fragment.app and androidx.viewpager.widget, and are replacing Navigator with PageNavigator and its start/open-style method names. This file has to follow, or it will probably stop compiling once the old classes are gone. These imports are direct AndroidX equivalents, so I only need to change the package names, not the code that uses them. On navigation I map each call to its PageNavigator counterpart: startClassSetting, startSendMsg and startPrepareLessons. Each keeps the same argument order: the "classDetail" source tag, the request code, and the extra parameters.

The real edge case is the messages call. The comment says onActivityResult checks code 201 before refreshing the homework list. I keep 201, and I still need to check that startSendMsg actually starts for a result with that code. I should also confirm that startSendMsg opens the same class-messages page as the old toClassMessages; its name alone doesn't make that clear. A check should pin down that each of the three taps launches the expected page with the classId, and that returning from messages triggers the homework refresh.